The accessors on MemoryGame that the next-set button's click handler relies on are being renamed across the game's helper classes. The names now describe what each value actually holds: the set to open next, the app language, the dialog currently pending, and the extra key for the set number. The handler still calls the old names, so it will not build once MemoryGame changes. It needs to use the new accessors and behave exactly as it does today. The set gating, the dialog dismissal, the QuizIntro launch with the set extra, the slide transition and finishing must all stay the same.

Today MemoryGameNextSetListener reads four things from the game through static accessors: getPremium, getSetNumber, getLanguage and getResultDialog, plus getSetKey when it builds the intent. The condition has two outcomes. In the first, the handler only dismisses the result dialog. In the second, it dismisses the dialog and then starts QuizIntro, putting the set number under the set key. After that it applies the slidein_right/slideout_left transition and finishes. The accessor set on MemoryGame is being renamed, and the sibling handlers are moving in step: the exit and retry handlers now dismiss through getPendingDialog. This handler has to follow, or the build breaks.

I map each accessor one to one. getSetNumber becomes getNextSet, getLanguage becomes getAppLanguage, getResultDialog becomes getPendingDialog, and getSetKey becomes getSetNumberKey. getPremium keeps its name. I leave the condition itself untouched so it is logically identical: the 20 and 24 bounds, the eight language codes and the grouping of the && and || terms all stay. I considered tidying the long chain of language comparisons into a collection lookup, but that is a behavioral refactor mixed into a rename. It is better kept separate so this step stays purely mechanical. I also make sure getNextSet goes both into the gate and into the intent extra, so the two always agree.

The dialog returned by getPendingDialog must be the same result dialog that the retry and exit handlers dismiss. That probably holds, but it is worth a look in MemoryGame. A test should pin down three things. At set numbers 19, 20, 23 and 24, the handler either only dismisses the dialog or launches QuizIntro exactly as before. When it launches, the extra's key and value match what MemoryGame exposes. The game finishes after the launch.